The task type selection screen needs waybill and task status toasts: waybill closed, task completed with the next one available, and task finished while not all boxes are unloaded. Today WaybillStatusEvent has no texts for these messages, so the screen cannot show them to drivers in their language.

WaybillStatusEvent currently holds two texts: FinishedSuccess, for the second driver's finished loading, and WaybillIsOpen, for a gate reservation opening the waybill. Each entry takes a Russian and an English string, and the other languages fall back to English. The task type selection's observer now reads WaybillStatusEvent, and it needs three more outcomes: the waybill is closed, the task is completed and the next one can be taken, and the task is finished with boxes still not unloaded. I will add these as entries to this enum rather than starting a new one. They are the same kind of status toast, and keeping them here lets them share the ru/en fallback.

The change itself is small. I add WaybillClosed, TaskCompletedNext and FinishedWarning with Russian and English text, move the terminating semicolon, and widen the class comment to mention the task type selection toasts. A test should check that each new constant returns its Russian and English strings, and that some other language gets the English one.